The test helpers for opening a screen with a plain intent and for reading the text a view shows are written privately in more than one test class. ListScreensTest has its own open helper and casts to TextView inline, and ContentScreensTest has a private text helper of its own. These helpers should be shared so every test class opens and reads screens the same way. That removes duplicated code and keeps the test classes consistent.

ListScreensTest has a private open(Class) that builds an Intent from RuntimeEnvironment.getApplication() and passes it to start. Its shown helper casts findViewById to TextView and calls getText().toString() inline. ContentScreensTest has a private text(Activity, int) that does the same cast and read. MainScreenTest starts about_app with a bare new Intent() instead of an intent aimed at the screen. Screens already holds the shared start, tap, loaded and string helpers, so it is the natural place for open and text. I will move both there as package-private statics, rather than making one test class depend on another or adding a base class that nothing else uses.

After the move, ListScreensTest needs static imports of Screens.open and Screens.text. It drops its TextView and RuntimeEnvironment imports, and shown becomes text(start(screen, intent), view). ContentScreensTest loses its private text and its TextView import. MainScreenTest switches to open(about_app.class), so the screen gets a proper component intent like the other tests, and the Screens javadoc should mention reading a text. Behaviour should stay the same. The existing tests are the check that open still builds the same intent and that text still reads the same string. No new test is needed beyond all three classes still compiling and passing.